The dialog builders have misleading method names. setIcon actually sets a content background, and setMessage sets the title. setTitleId takes a colour value, and there are numbered variants like show2, show3 and setTitle2. Callers misread what they configure. Rename these methods to say what they do, and update every caller.

In the uninstall-monitor activity, a SecondaryDialogBuilder gets setIcon(R.drawable.tool_content_selectors) and is then shown with show3(false). In SecondaryDialog, setIcon only writes params.contentBackground, so the name promises an icon that never appears. The "3" suffix says nothing about how show3 differs from any other show. PrimaryDialog has the same problem: setMessage fills params.title, setTitleId stores params.titleColor, and its show method is show2. AlertDialog2's builder has setTitle2. These look like collision-avoidance suffixes rather than real differences, so each builder can just use a plain show, setTitle or setTitleColor.

This is a pure rename. The method bodies stay the same, and the cancelable handling inside show is untouched. Every caller must move at once or the build breaks. That means MonitorDialog, MonitorInstallAppActivity, this activity and the CleanDialogs helpers. A project-wide search for setIcon, show2, show3, setTitle2, setMessage and setTitleId on these builders should confirm nothing is left. Compilation is the main check. A test could still pin down that setContentBackground and setTitleColor reach the built dialog.